The places API and its repository hand back results wrapped in an unclear `j_2` type. The search dialog's remote place search needs predictions and place details as standard RxJava streams. That way autocomplete results and a picked place's details can be subscribed to and chained like the app's other asynchronous work.

Today `PlacesApi.getPredictions` and `postPlaceDetail` return `j_2<PredictionsList>` and `j_2<JsonObject>`, and `PlacesRepository` passes those through unchanged. What `j_2` offers is unclear, and a remote search flow would have to learn it instead of using familiar operators. I switch both interface methods to `io.reactivex.Observable`, and the repository's `getPredictions` and `getPlaceDetail` follow. Keeping the odd wrapper and adapting it at each call site would spread that oddity into the search code. Fixing it at the Retrofit boundary keeps it in one place.

Retrofit still has to produce an `Observable` for these calls, so I need to check that an RxJava 2 call adapter is registered on the client that builds `PlacesApi`. Each call is a single HTTP request, so I expect one emission and completion, with failures surfacing through `onError`. Whoever subscribes must handle that.

The view model test feeds predictions and details in directly, so it does not cover this layer. A small test should pin down that the repository passes `input` and `sessionToken` through to the autocomplete query, and sends the `PlaceDetail` unchanged as the POST body.